The event object broadcast when a building, route or content item is liked or collected has misleading fields. The id travels as a "title", praise as "selected", collection as "visible", and the like and collection counts as "count" and "position". Subscribers have to carry comments explaining the mapping. The fields should say what they actually hold, so handlers read correctly.

ItemState currently holds title, selected, count, visible and position, all set only in the constructor with getters and no setters. The updateBuilding subscribers in PopularFragment, RouteFragment and ContentFragment read them with an agreed-on mapping. title is compared to the row id (as text in the route and content lists), isSelected goes to isPraise, isVisible to isCollection, count to zan, and position to collection. That is easy to get wrong, because "position" suggests an index, and only a comment in PopularFragment explains it. I'll rename the fields and accessors to id, praised, praiseCount, collected and collectionCount. Keeping the constructor order the same (string, boolean, int, boolean, int) keeps the slots in place, so existing positional constructor calls stay valid.

I'd rather rename in place than add a new event type, since the class is only a data carrier and its behaviour doesn't change. The three subscribers need the new accessor names, and their explanatory comments can shrink. Whoever posts the event probably still needs a look, so the arguments go in the intended order. A test should check that each getter returns its matching constructor argument, especially that the two counts aren't swapped.